The view holders for the "my pros" and "pros" main screens keep their logic reference in a field called investMainLogic. That name looks copied from an invest screen and misleads anyone reading the code. Each field should be named after the screen it belongs to, with no change in behaviour.

In MyProsMainViewHolder, initUI casts the incoming BuLogic to MyProsMainLogic and stores it in a private field named investMainLogic. It then uses that field to put myProsFrg into R.id.content_layout under the tag "My_PROS_FRG". ProsMainViewHolder has the same misnamed field and reads newestFrg, findCustomerFrg, bulidOfTeamFrg and marketedTestFrg from it for pager positions 0 to 3. The only problem is the name, which suggests the wrong screen.

I am renaming the field to myProsMainLogic here and to prosMainLogic in ProsMainViewHolder, and updating every use. The field is private, so nothing outside the holder refers to it. The compiler will catch any use I miss. The fragment tag, the container id and the pager order all stay as they are. Because behaviour is unchanged, no new test is needed. A build plus a quick check that both screens still show their fragments is enough.